After deleting the timetable that is on screen, the view falls back to the full timetable, but the "my timetable" button keeps the deleted timetable's name. Separately, confirming the "maximum timetables" alert wrongly sends the user to the app's system settings page.

In the branch that shows the full timetable, the fragment sets the timetableButton label and rebuilds stageCodes from every stage. It never touches myTimetableButton, so the label left over from a deleted or previously selected timetable stays on screen. On creation the button is named after the first timetable, which is the one it opens, so I'll set it to the name of the first entry of Database.allTimetables(realm) here as well. This assumes at least one timetable always remains, probably the default one, which I still need to confirm. The delete dialog has to reset the selected id to -1 when the deleted timetable was the one shown, so this branch actually runs.

The finished-dialog handler opens ACTION_APPLICATION_DETAILS_SETTINGS whenever info is non-null. Any dialog that carries arguments triggers it, including the max-timetables alert. I'll also require the "camera" tag, which the Share button's storage dialog probably sets, though I still need to check that. Writing it as "camera".equals(...) keeps a missing tag harmless. The test should check four things: after deletion the selected id is -1, the button label is right, the memo alarms are gone, and confirming the max alert starts no activity.